The adapter's flag that records whether the list in HomeFragment is moving is named `selectionMode`, and its setter is `setSelectionMode`. Nothing about it concerns selection, so anyone reading the adapter or the fragment's scroll listener is misled. The naming should say plainly that the flag tracks scrolling state.

In `ClassExpandableAdapter` there is a private boolean `selectionMode` with a setter `setSelectionMode(boolean flag)`. The only caller I know of is HomeFragment's `onScrollStateChanged`. It passes false when the state is `SCROLL_STATE_IDLE` and true otherwise, then calls `notifyDataSetChanged()`. That listener's own comment says the adapter is being told whether the list is moving. The flag holds scroll state, and the name suggests a multi-select feature that doesn't exist. I'll rename the field to `scrolling` and the setter to `setScrolling(boolean scrolling)`, assigning through `this.scrolling`.

This is a rename only. I'm not changing when the listener flips the flag, and I'm not touching the `notifyDataSetChanged()` call. The fragment's two calls have to switch to `setScrolling`. Anywhere else that reads the field, probably the view-building methods, also needs the new name. I'll search the project for any remaining `selectionMode` or `setSelectionMode` references. A quick check afterwards should confirm that idle sets it false and any other scroll state sets it true.